The babysit invitation view base class no longer fits the view and controller framework it builds on. The base fragment, the update callback interface and the controller listener type have been renamed or reworked across the project, and this class still imports, implements, overrides and casts to the old names, so it fails to build. It needs to line up with the current framework API, as the other message and list views are doing, so the app compiles and the invitation screens keep their setup, refresh and dialog behaviour.

This abstract view extends BaseViewFragment with a SocialController. It implements ViewUpdater.Callback, overrides bindViews to wire refreshListener before any dialog opens, and returns false from showsFooter. When it opens the alliance ranking dialog, it casts getActivity() to Controller.Listener. The framework now uses different names. The update callback lives in HoldingController.Callback, the view setup hook is onViewReady, and the activity listener type is Controller.ControllerListener. SystemMessagesView and TribuneAnnouncementsView are moving to onViewReady and HoldingController.Callback in the same way. Every override here that still uses an old name either fails to compile or silently stops overriding.

I am keeping this a pure rename rather than restructuring anything. I swap the import and the implemented interface to HoldingController.Callback, rename bindViews to onViewReady and keep its body, and change the cast to Controller.ControllerListener. The ClassCastException concern still holds: the activity has to implement that listener type. The boolean hook needs care. SystemMessagesView keeps showsFooter but drops its @Override, which suggests the base class no longer declares it. Here the final override returning false becomes hasTitleBar. That is a different hook, so it now turns off the title bar instead of a footer. I should check that this is what the invitation screens need.

Subclasses that override or call bindViews or showsFooter on this class will need the same renames. The comment that mentions Controller.Listener probably wants updating as well. I'll check that AllianceRankingDialog's controller listener field accepts the new type. A test should confirm that onViewReady still sets refreshListener to this before a dialog can open, so that closing the dialog refreshes the view. It should also confirm that the ranking dialog opens from an activity implementing Controller.ControllerListener.